Several UiText string keys have vague or inconsistent names, for example upgradeRequired, passAllToEnter and championCreateFailed. Callers should refer to them by names that describe the message each one shows. Clearer names make the text table easier to keep consistent and easier to translate, and the messages players see should not change.

In ChampionManager, the entry checks show three notices. When challData.isNeedUpdate() is true, a MessageDialog uses UiText.upgradeRequired. When a non-debug build has not cleared the last level, the notice uses passAllToEnter. When chooseLevel returns null, it uses championCreateFailed. These names are being replaced across the UiText class. The new names are upgradeToLatest, passAllLevelsToEnter and championLevelCreateFailed, and they say more exactly what each message means. The conditions and the return values (false) stay as they are. Only the referenced field changes.

The keys are shared, so I rename them instead of adding aliases. Leaving the old fields in place would let both names drift apart. Every caller has to move together. That includes ChampionRankDialog, MapSelectPanel, PopDialogStep and others, and probably the translation tables. The project won't compile until all of them are updated. A test, or a manual pass through the screens, should confirm that each renamed key still resolves to the same text in every language. In particular, the "pass all levels" notice must look identical from ChampionManager, ChampionRankDialog and MapSelectPanel.